Several classes still build their background work on the in-house AsyncStream, StreamSource and StreamEmitter types. Meanwhile the surrounding chains already use RxJava's Consumer and Schedulers. EditManager's image-loading path should create its stream with RxJava directly, so one reactive library is used and the mixed types go away.

In EditManager the image-loading path clears ready, then calls AsyncStream.create with an anonymous StreamSource<EditRequest> whose subscribe takes a StreamEmitter. The rest of that chain already uses io.reactivex pieces such as Consumer and Schedulers. So the in-house wrapper is a seam between two APIs that look alike. I'm swapping it for Observable.create with an ObservableOnSubscribe<EditRequest> and an ObservableEmitter. The body stays the same, including the temp file whose name is an MD5 of the current time plus the uri path. I'm not rewriting the loader into another shape like Single or fromCallable. It emits per selected uri and ready is only set again in onComplete, so the multi-emission Observable contract fits it directly.

The same swap is happening in FMMediaService and CommonSelectPhotoFragment, where loadPage's parameter type also changes. I still need to check whether any caller or helper in EditManager takes a StreamEmitter and so needs the same retyping. A test should confirm that ready stays false until onComplete and is true after every uri has a state.